The share dialogs in ShareActivity still wrap every findViewById lookup in an explicit LinearLayout cast. Now that findViewById is generic, the IDE and lint report these casts as redundant, and the same cleanup is underway across the app's activities. The share dialog code should match, with dialog behaviour unchanged.

In showShareDialog and showSaveShareDialog, a view is inflated from R.layout.view_share. The code then fetches ll_wechat and ll_wechatm with findViewById and casts each result to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the casts and keep the declared LinearLayout type on the locals, so inference does the work. I am not switching the locals to View or moving to view binding, because that would widen the change beyond a cleanup.

Behaviour does not change. The casts were unchecked at compile time anyway, so a wrong view type in the layout would still fail with a ClassCastException at the assignment. The dialog setup after the lookups stays as it is. The same edit has already been made in the other activities, such as GoodsDetailActivity, QrScannerActivity and RegisterActivity, for consistency. No new test is needed beyond confirming that both share dialogs still open and respond to the WeChat options.